The shared test base cannot drive the app's dialogs. Tests for screens that use list pickers or the date picker, such as choosing a birth date during registration, have no way to choose an item or set a date and confirm it. Also, clicking a view does not wait for queued work first. Tests need both so they can cover these flows.

Right now the base class AppTestCase has a click helper that finds a view by id, performs the click and then settles the looper. Nothing lets a test answer a dialog the app opens. The app's pickers are probably list-style AlertDialogs, and date entry uses a DatePickerDialog. Robolectric can reach both through ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog. I'm adding one small static helper for each kind of dialog so that every test doesn't repeat the shadow lookups. Each helper settles before it looks for the dialog, so a dialog posted by the previous click has actually appeared, and settles again afterwards so the result has gone through.

For the date helper I take a month where 1 is January and subtract one before calling updateDate. This matches the app's "1980-5-17" style and keeps tests readable. Then I press BUTTON_POSITIVE so the app's set-date listener runs, instead of only moving the picker. The cast to DatePickerDialog will fail loudly if some other dialog is on top, which is what a test should do. A registration test should check that the picked date and picked item end up in what gets submitted.